In the clothes add/edit screen, the image preview is loaded into the item's image view in two places: once when an existing entry is opened for editing, and once after the user picks a photo. Both places assign the Glide request to a separate typed local variable before calling into. That adds imports that exist only for this and makes two identical loads look different from an ordinary Glide call. The loading should be a single chained call in both places, with the same result on screen.

Right now both the edit-population path and the photo-picker callback build a `RequestBuilder<Drawable>` named `albumpath`. They call `Glide.with(mContext).load(url)` with `DiskCacheStrategy.ALL` and then call `albumpath.into(binding.icImg)`. The variable is used once and never reused, so it adds nothing. It is also the only reason `RequestBuilder` and `android.graphics.drawable.Drawable` are imported here. Nothing is wrong with the behaviour; it's just noise.

I'll collapse each occurrence into one fluent chain: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into(binding.icImg). Then I'll drop the two imports that become unused. I considered pulling the load into a small helper, since it appears twice. But the two call sites sit in different contexts: one runs unconditionally when an entity is present, the other only inside the `url != null` check. A chain this short reads fine inline, so a helper isn't worth it. Before dropping the `Drawable` import, I'll confirm nothing else in the class still needs it.

Behaviour must stay identical. The URL source, caching strategy, target view and the visibility toggles on `binding.icImg` stay as they are, including the INVISIBLE branch when the picked path is null. A test, or a manual check, should confirm two things. Opening an existing record still shows its stored image. Picking a photo still displays the selected path.